Portal cut code is hard to read. The entity comes from the patch through a cast it does not need. Portal styles and cut stages are written as bare numbers, so a comment has to explain them. Calls should read by name, with no change in behaviour, to match the cleanup in the other Epic Fight patch helpers.

Right now `cut` casts `patch.getOriginal()` to `LivingEntity` even though the patch is a `LivingEntityPatch<?>`, so the getter should already give back that type and the cast adds nothing. I am dropping the same kind of cast in the slash transform, the Vergil events and the player conditions. The method also compares `PortalStyleSync.getOwnerStyle(entity)` against a literal 0 and needs a comment to say 0 means procedural. When there is no visual center it forces `stage = 2`, which the comment just above calls stage 2.

I will give these values names on the classes that own them. The procedural style goes on `PortalStyleSync`. The end stage goes on `S2CPortalCutPacket`, since the packet is what reads the stage byte. Then the stale comment can go.

The values must not change. `PortalStyleSync.PROCEDURAL` has to be 0 and `S2CPortalCutPacket.END` has to be a byte equal to 2, or clients will read a different stage. It is worth checking any other places that use literal 0 or 2 for these. Nothing else changes: the early return on the logical client and the fallback to `m_20182_()` stay as they are. A test should check that a server-side cut with no center still sends stage 2 at the entity's position.